Fragment navigation calls throughout the app pass bare integers to selectFragment, such as 0 for the restaurant list. The numbers say nothing about where they lead and are easy to get wrong. Navigation targets should be referred to by readable, shared names so each call states its destination clearly.

In UpdateFragment, onBackButtonPressed checks getApplication().isNeedForceUpdate(). When no forced update is pending, it calls getMainActivity().selectFragment(0). The comment next to that call even has to spell out "selectFragment(0)", because the bare 0 tells a reader nothing. Other fragments do the same with 1, 3, 5, 7, 16 and 17. This spreads the meaning of each index across many files, and any renumbering in the main activity could quietly break them.

I'm switching to named constants in FragmentOptions, using ID_SELECT_RESTAURANT_FRAGMENT here, and rewording the comment to say "the restaurant list". The forced-update branch stays as it is. The constant has to keep the value 0, or behaviour changes. The same swap is needed in SelectDishesFragment, WorkerFragment, TermsAndConditionsFragment, SelectRestaurantFragment and probably others, so each call keeps its current index. A test should check that each constant matches the index the main activity's selectFragment switch expects, and that pressing back without a forced update still opens the restaurant list.